The announcement board tests leave gaps and partly disagree with how the screens behave. Nothing checks that pulling up for more school notices asks the server for the page after the last notice already loaded. A regression there would make the list repeat or skip notices, and no test would catch it. The daily schedule check assumes the list holds only the schedule entries, but the list's first row is a header row. So the row positions the test uses are off by one. The wall-note check also uses a text-finding helper from another screen family. The tests should describe the screens as they really behave.

Today the board tests open `AnnouncementActivity` and check each page: class notices, the wall, the schedule. No test covers paging of school notices. The pull-up callback lives on the `GardenAnnouncementFragment`, which the activity holds in a private field, `gardenFragment`. Nothing checks which cursor goes into the "old" request. Paging bugs are easy to miss by hand. A cursor taken from the first item instead of the last one still loads something, just the wrong page.

I want a test that serves a full page of ten notices with `nextDataList` set to "1". The ids count down from 100 and the timestamps go down by 100 each. After the ten rows appear, I trigger `onFooterRefresh` on the fragment. Driving a real pull-up gesture under Robolectric would be fragile, so I reach the fragment through reflection and call the callback directly. It is cruder than a gesture, but it targets the exact code under test. The test waits for a getlist request whose `op` is "old", then pins `startID` to "91" and `startTime` to "1400999100", which are the id and time of the tenth notice. Those two values make the test fail if the first item's cursor is used, if the cursor is off by one, or if the cursor is left empty.

For the schedule page, the list adapter probably adds a header row that shows the column titles, including "活动内容". That makes two schedule entries into three rows. I change the expected count to three, check that row 0 holds the header text, and move the time and content checks to rows 1 and 2. A short comment will say that the first row is the header, so nobody "fixes" it back.

The wall test currently finds the note through `RootScreens.find`. I switch it to `ClassPkgScreens.findText`, which matches the helper family the board's other lookups use. I still need to confirm that `ClassPkgScreens.findText` exists with that signature and returns the view to touch. Other test suites (kindergarten, shop) are being filled in alongside this one with their own screen helpers. This file only needs `Map` and `Wait`, and I should check whether they are already imported. The paging test also assumes the fragment handles a null view in `onFooterRefresh`, which needs a quick look.